On the order rating screen, the score ring is wrong while a group is still unchosen: with five groups picked, the unchosen 安全规范 group adds an even share of 100/6 rather than its own weight of 10. The ring shows 76 where it should show 69. The rating screen also needs to cope when it is opened with no order and no login, where the rules request is refused. In that case, pressing submit should only ask the user to complete the choices. The customer ratings screen, opened without a customer, should load nothing and not fail.

The existing test pins the current behaviour. Choosing 12, 22, 32, 42 and 53 gives 20 + 15 + 11.25 + 9 + 4.5, plus 100/6 for the unchosen safety group, which is about 76.4, and the ring shows 76. A group with no choice should count at its full weight instead. That weight is 10, so the total is 69.75 and the ring, which apparently truncates, shows 69. I want the unchosen group to take its weight from the loaded rules rather than a fixed fraction of 100. That probably means the default only exists once the rules have arrived.

That raises the case where no rules ever arrive: the screen is opened without login, so the request is refused, and it has no order extra either. Submit must not crash or post anything there. It should show the same toast, "请您认真选择评价内容！". CustomerCommentActivity opened with an empty Intent should not request ratings for a missing userid. The test should cover the new ring value "69", the toast and unfinished activity, and both bare openings. The order, 1015, should still have no rating afterwards.